Our two-argument callback classes, such as ComposableLambda9 and the render, update-handler and factory lambdas next to it, derive from a local LambdaBase type instead of Kotlin's standard lambda base class. They should extend the standard one, so they behave like ordinary Kotlin lambdas wherever code expects that type.

Today ComposableLambda9 extends LambdaBase and implements BinaryFunction. Its invoke picks one of 30 render calls by index: values 0 to 28 choose a named case, and anything else falls to the ThumbnailImage default. The same LambdaBase parent appears across many sibling classes, including UpdateHandler, ArgumentAdapter, ScaffoldContent and EffectFactory. I am moving all of them to kotlin.jvm.internal.Lambda together, not fixing one class and leaving the rest. That keeps the hierarchy consistent, and code that treats them as Kotlin lambdas probably expects the real base type, along with its arity handling.

For each class the change is only the superclass and the import. BinaryFunction, the fields and the invoke dispatch stay as they are. I still need to check that each constructor's super call passes an arity that Lambda accepts. CustomHostServiceFactory notes arity 2, and the others probably match. I also need to check whether LambdaBase has any remaining users or can be retired. A test should confirm that an instance is a Lambda reporting arity 2, and that the index dispatch still reaches the default case for out-of-range values.